When a two-level split gets a row with fewer than two columns, parsing breaks instead of reporting bad input. For example, "100,0;101" with semicolon-then-comma splitting crashes. Such input should make the parse fail cleanly, so callers get a null result like they do for other bad input.

Right now the second-level loop splits each row of resultOne by the second separator and copies tempSplitResult[j] into resultTwo[i][j] for every j up to resultTwo[i].length, which is 2. The comment promises that extra columns are dropped, and they are. A row with a single piece, such as "101", gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The method already reports other bad input by returning false. The test's assertNull cases suggest parseString turns a false into a null result, though I should confirm that path.

The fix is to check tempSplitResult.length against resultTwo[i].length before copying, and return false when the row is short. That keeps the existing contract, where callers check for a failed parse instead of catching exceptions. Padding with null or an empty string would hide the bad data, so I won't do that. The comment should say that short rows fail. The test should assert that "100,0;101" with SEMICOLON_COMMA gives null, and the case where extra columns are truncated should still pass.